SendLetterDialog no longer compiles against the current dialog manager and data-check UI APIs. The error dialog call uses the old method name, and the parameters it passes to DataCheckScreenContent and DataCheckAddressEditScreen no longer match their signatures. The dialog must build again and keep its behaviour unchanged. That behaviour is to confirm name and address, send the letter, let the user edit the address, and show the account-creation error dialog when sending fails.

The letter dialog collects uiCommands and reacts to SendLetterDialogUiCommand.AccountCreationErrorDialog by calling dialogManager.showDialog. The other screens that use the dialog manager, such as DataCheckScreen, SupportScreen and PortingSummaryScreen, are moving to dialogManager.enqueue, so this call has to follow. It also reuses DataCheckScreenContent, and that composable's parameters now have different names. The old isLetterConfirmation becomes isDataValid, and I pass true because the data here is already confirmed. The old onConfirm becomes onSubmitWithVerification, onEditAddress becomes onAddressClick, and showAddressEditButton becomes isOptionEnabled. DataCheckScreenContent's own comment says isOptionEnabled makes the name shown but not editable, which is what the letter flow wants.

In DataCheckAddressEditScreen, the onBack callback becomes onAddressSaved, still wired to viewModel::toOverview. I still need to check that the edit screen now only calls this after a save, and that the BackHandler above it still returns to the overview on a plain back press.

I am only renaming and not adapting the components, because other callers share them. The isBusy guard on back and the order in the success callback stay as they are: first the toast, then onDismiss. A UI test should check that confirm calls sendLetter and dismisses the dialog, and that an address click opens the edit step.